Sharing a status image from the images list doesn't actually hand the file to the receiving app. Today the stream extra is a bare file path with no scheme, so apps that open it get nothing they can read. The share should deliver a content Uri that the chosen app is allowed to read. The WhatsApp-only video share has the same problem and needs the same fix.

Right now ShareImageClickListener builds the stream with Uri.parse(videoPath) on the raw path from owner.outer.images. That gives a Uri with no scheme at all. The receiver can't resolve it through a ContentResolver, and on newer Android it couldn't read a file Uri from our storage anyway. I'll go through FileProvider.getUriForFile with the "com.whatsappclone.Statussaver.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. Just prefixing "file://" would still trip the file-Uri exposure rules, so that option is out. The manifest provider entry and its paths resource probably still need checking, to confirm they declare that authority and cover the status folder. Otherwise getUriForFile throws.

WhatsAppShareClickListener needs the identical change for videos. In tests, FileProvider caches its path roots statically, and each test uses a different external storage root, so the test setup must clear that cache. The tests should check three things: the stream scheme is "content", the read-grant flag is set, and opening the Uri through the ContentResolver returns that status file's exact bytes.